The valid-zone message component still uses the loading indicator from the old designsystem package. It also reads theme colors through the old `AppTheme.DEFAULT` and `AppColors.DEFAULT` constants. The rest of the UI code is moving to the app's own components and to the `$stable` fields, so this component is now out of step. It probably won't compile once the old names are gone. The message should look and behave as it does today: a 24-size spinner next to the text, and the same text and color choices for loading, inside and outside the zone.

Today the message lays out a loading indicator from `designsystem.LoadingIndicatorKt` next to an `AppText`. The indicator gets `isLoading`, a modifier sized to 24, default color and stroke, flags 48, and default mask 12. The text color comes from a branch on `isLoading` and `isInsideValidZone`. While loading it reads onSurface from the theme. Inside the zone it uses `AppColorSchemes.getPrimaryColor()`. Otherwise it reads background. The two theme reads pass `AppTheme.DEFAULT` and `AppColors.DEFAULT` as their stability arguments. The same migration in the other screens replaces names like `VERSION`, `STABLE_FLAG` and `THEME_KEY` with `$stable`, so the old constants are probably going away.

My fix is to call `AppProgressIndicatorKt.AppProgressIndicatorStyled` from `app.ui.components2`, the same package as `AppText`. I keep every argument the same: `isLoading`, the size-24 modifier, `0L`, `0.0F`, `48` and `12`. That keeps the comment about mask 12 accurate. This assumes the new function has the same parameter order and default layout, which I still need to check against its declaration. I switch only the stability arguments to `$stable`. The branch order, the group keys 1064285059 and 1064287615, and the early group close before `getPrimaryColor` all stay as they are, so the color and the text from `zoneMessageText` stay in step. I'm not rewriting the color logic, because nothing here asks for that.

Other step views are getting the same import and constant updates, and any remaining uses of `designsystem.LoadingIndicatorKt` still need a look. A test should check that the indicator appears at size 24 while loading, and that each of the three states keeps its current text and color: onSurface while loading, primary inside the zone, background outside it.